The puzzle API calls each puzzle's answer "marks" (getMarks, getCellMark), though it is the solution the board is checked against. The level lookup is also documented as taking a solution string when it matches on the puzzle code. Names and docs should say what the data really is, with behaviour left unchanged.

Right now GameBoard checks for a finished puzzle by comparing the serialized grid with puzzle.getMarks(). It flags wrong player entries by comparing each value with puzzle.getCellMark(x, y). PuzzleData fills both from the second field of the record, which is the puzzle's solution. The word "mark" suggests pencil marks, so anyone reading the win check or the wrong-cell check is led astray. The fix is a plain rename: getSolution and getSolutionValue on the Puzzle interface, and solutionString and solution in PuzzleData, with the class doc updated to match. I'm not adding aliases and deprecating the old names, because that would leave two names for the same thing on a small interface.

The rename has to reach every caller. That means GameBoard, the helpers in PlayPuzzleTest (wrongDigit and solve), and GameRulesTest. Separately, LevelProvider documents findLevelNumberAndPuzzleNumber as taking a solution string, but AbstractLevelProvider matches against getPrefix(). So I'll rename that parameter to puzzleCode and fix the doc, which stops it clashing with the new "solution" meaning. Nothing should behave differently. The -127 sentinel still maps to null, and the equality checks stay as they are. The existing tests are enough to pin this down: entering every getSolutionValue must still complete the puzzle, and wrongDigit must still be flagged as wrong.